When market ids are updated for a member from the open fragment, the cached member list always applies the change to MemberMainActivity.memberID, even when a different member is being queried. The update should land on the member actually queried, so cached data stays consistent.

Right now the background runnable gets all cached MemberInfo entries from MemoryData and skips every entry whose getMemberID() differs from the static MemberMainActivity.memberID. Only the first match is changed: a null or empty range clears its market ids, otherwise they are set. The problem is that MemoryData also has its own getMemberID(), which probably holds the member currently being queried. When that is set, the static activity field can point at a different member, so the update goes to the wrong entry.

I'll work out the target id inline: if MemoryData.getInstance().getMemberID() is negative, I fall back to MemberMainActivity.memberID; otherwise I use the MemoryData value. Treating a negative value as "unset" keeps the current behaviour where nothing is queried. Other places that read MemberMainActivity.memberID for the same purpose probably need the same check. A test should cover both cases: a non-negative MemoryData id updates that entry, and a negative one falls back to the activity's member.